Player's state accessors are named after bit numbers (hasFlag2, hasFlag4, clearFlag4), so callers like the team-menu code and the social test read as magic. Please give them names that say what the bits mean: bit 2 marks the player as away from the team, bit 4 as in battle. Behaviour must not change.

Today Player keeps a short stateFlags field. hasFlag2 tests bit 2, hasFlag4 tests bit 4, and clearFlag4 masks bit 4 off. Paint draws the battle icon when hasFlag4 is true. ClientCommandHandler picks which team menu items to enable by checking hasFlag2 and then isLeader. SocialTest waits for hasFlag2 after tapping "awaytm". From those uses, bit 2 means the player is away from the team and bit 4 means the player is in battle. I rename the three methods to isAwayFromTeam, isInBattle and clearInBattle. I could have added constants for the masks and left the method names alone, but the call sites read the methods, not the bits, so the names are what matter.

The bit arithmetic stays exactly as it is. The field's doc comment names clearFlag4 and has to follow the rename. The comment in ClientCommandHandler that explains the branch order mentions hasFlag2, so it changes too. Every caller has to be updated in the same change, including the paint path, both branches in the team menu and the test. Other callers of these methods may exist, and I still need to search the project for them. No new test is needed, because the existing away-from-team wait in SocialTest already covers the renamed check.